Two things about how the VMware SSO service talks to servers need fixing. The thumbprint verifier from getApatheticThumbprintVerifier reports every host as a match, so a server's certificate is never checked against the client's trust store. It should instead report that no thumbprint is known, so a certificate is accepted only when the trust store trusts it. Separately, each getVmwareSsoServerInfo call builds an HTTP client that is never shut down. That client should be released when the call finishes, even if the call fails.

Today getVmwareSsoServerInfo hands a URL to getLookupService. That method downloads the lookup service certificates, builds a keystore from them and creates a vmomi Client. The Client never leaves that method, so nobody can shut it down, and every lookup leaves one open client behind. Separately, the anonymous ThumbprintVerifier in getApatheticThumbprintVerifier returns ThumbprintVerifier.Result.MATCH from verify. That tells the SSL layer the host is already known, so the trust store is never consulted.

For the client lifetime, I plan to split getLookupService into two methods. One takes a Client, and the URL version becomes a thin wrapper that builds the client and delegates. In getVmwareSsoServerInfo I will build the client myself from the same downloaded certificates and keystore, call the Client-based method, and call client.shutdown() in a finally block. That way the client is released whether getSsoServerInfoFromLookupService returns or throws. I am keeping the URL variant instead of deleting it because other code probably still calls it. Those callers still need a look, since the client they create is still not released. For the verifier, I will return Result.UNKNOWN and rename the local variable so the name fits the behaviour. The interface javadoc that calls it "uncomplaining" needs rewording to match. The method name stays, because callers refer to it by that name.

Tests should check that verify returns UNKNOWN for any host. They should also check that shutdown is called on the client both when server info comes back and when the lookup throws. Any caller that relied on the verifier accepting every certificate will now depend on the trust store, so integration paths that use it need checking against a properly populated trust store.